On the swipe screen I can only say yes or no to the person on the top card; I can't add a note. I want to send that person an intro message along with my answer, counted as a yes, so a match starts with a personal note.

The view model keeps the card stack in _cards and already talks to thingRepository for answers. SwipeUseCase now sits in the swipe package, so the view model needs that import for the type of its existing swipeUseCase property. Nothing lets the screen send a message tied to a card yet. Rather than add a separate messaging path, I reuse requestAnswerWithMessage with "yes" and the message text. A message to someone I'm swiping on means I want to connect, so it should count as the same yes a plain swipe would record.

sendMessage launches in viewModelScope and picks the first card in _cards, which is the one on top. If the stack is empty or that card has no id, it quietly returns. The success callbacks are empty, and errors go to the existing onError. Whether the top card is then swiped away by the screen still needs a look. A test should check three things: with cards present, the first card's id is sent with "yes" and the exact message; an empty stack or a null id sends nothing; and a repository error reaches onError.